The shared game classes, SHRGameFactory and IGameController among them, now live under com.quamelio.peak.common.games rather than com.quamelio.peak.game.core. The deep-linking controller's factory still asks the scope for them by their old names, so it no longer matches the classes the app binds. It needs to resolve the same seven collaborators from their current packages so deep linking keeps working.

The factory for SHRDeepLinkingController first switches to the target scope via getTargetScope. It then builds the controller from seven scope.getInstance lookups. Two of those lookups use fully qualified names under com.quamelio.peak.game.core: the model.game.SHRGameFactory and the view.game.IGameController. Those types have moved to com.quamelio.peak.common.games, at model.game and view.game respectively. The lookups are keyed by class, so stale names fail to compile, or ask the scope for a type it has no binding for. The fix is to point both lookups at the new packages and leave the other five and the constructor argument order as they are. I won't add imports, because this file writes every type out in full.

The same move affects many member injectors and activities. SHRGameRewardsActivity, AndroidGameLauncher, AndroidAdvGameLauncher and SHRProductsListFragment are being updated the same way, and the rest of the project probably still needs a search for leftover game.core names. IDictionaryPackageResolver still sits under game.core, so I can't rewrite the prefix blindly. A test should build SHRDeepLinkingController from a scope bound with the common.games types and check that it resolves.